The app has several copies of a debounced click listener, each in its own package with its own callback name: handleClick in one, onSingleClick in others. Dialogs and fragments should all use one shared listener with one callback name, so click handling is consistent and easier to maintain.

PlayGuideVideoDialog imports ClickListener from app.listener, and its cancel button overrides handleClick to dismiss the dialog. Other screens import ClickListener from other packages, such as app.common.base.listener and app.common.kit.listener, and override onSingleClick instead. So the same idea lives in several places under different names. The shared class in app.common.lib.listener wraps onClick and ignores a repeat tap that comes within INTERVAL of the last accepted click, then calls the abstract onViewClick. The dismiss handler here ignores the double tap on the new base. I have not checked whether the old app.listener version debounced at all, so that still needs a look.

For this dialog the work is small. I point the import at app.common.lib.listener and rename the override to onViewClick, and the body stays dismiss(). Every other subclass has to move in the same step, because a subclass still overriding handleClick no longer compiles against the new base. A test should confirm that a second tap within the interval does not call dismiss twice.